The OPPO AIA response handler deserializes its JSON through the project's in-house `json.CopyrightAuthInfo` wrapper instead of Gson. The rest of the codebase is moving to parse directly with Gson. This handler should parse the same way, so that the wrapper class can eventually be retired without breaking the splash flow.

Today `OppoAiaCallback` logs the response, builds a `CopyrightAuthInfo` named `info`, and calls `info.fromJson(responseStr, OppoAIABean.class)` inside a try block. The wrapper's purpose is unclear. The callers across the project (view models, observers, progress managers) use it only as a Gson-style parser, with `fromJson` for either a class or a `Type`. One observer uses `fromJsonWithType`, and that maps to Gson's `fromJson(String, Type)`. So the simplest move is to swap the import and construct `com.google.gson.Gson` directly. The `fromJson(String, Class)` call stays the same, which keeps this file's edit to two lines.

I assume the wrapper parses the way Gson does. That still needs a check, especially for how it handles null and malformed input, because the existing catch and the early return depend on which exceptions are thrown. I'm keeping the variable name `info` to keep the change small. The other call sites get the same swap. A test should feed a sample OPPO response and assert that the bean fields and splash continuation stay the same.